Variable names for the mediator component are confusing. In the app-open show task, the `AdapterHolder` lookup result is called `activityProvider`, which gives the chain `activityProvider.activityProvider.activity`. Rename these locals so each one says what it holds, with no change in behaviour.

The app-open show task looks up `AdapterHolder` through `ComponentRegistry.findComponent` and stores the result in a local named `activityProvider`. That object is the mediator, not an activity provider, so the later read `activityProvider?.activityProvider?.activity` looks like a doubled mistake. The null check reports that the Tapsell mediator component is unavailable, so the local should be named after the mediator: `activityMediator`. The banner runnable and the ad event listener hold the same type under the name `adapter`. I'm renaming that to `mediator` so the codebase uses one word for it. In the React event bridge, the constructor parameter `bridgeState` is typed `ActivityProvider`, so calling it `activityProvider` is the honest name.

I'm doing pure renames and leaving the surrounding logic alone. The null check on the looked-up component, the error message and tag, the safe-call chain, and the "Activity instance is required" path all stay as they are. Renaming the `AdapterHolder` class itself would also remove the mismatch, but it touches far more code, so I'm leaving it for now. The renamed constructor parameters are private vals or plain parameters, so callers passing them by position are unaffected. Any named-argument call sites still need a check. There is no behaviour to test. A build plus the existing show and event flows is enough to confirm nothing shifted.